The camera button content builds its Box layout node by calling opaque single-letter members: androidx.compose.ui.b.c to materialize the modifier, and the fields d.b, d.g, d.f, d.j, d.k and d.d on androidx.compose.ui.node to get the node constructor and its setters. Nobody reading this can tell which setter receives the measure policy, the locals, the key hash or the modifier. That makes the code hard to review or change safely, and it ties the code to names that are unclear. The node setup should use the public, named Compose UI APIs for these steps, while composition behaves exactly as it does now.

Right now CameraButtonContent builds the Box node by hand. It gets a centered measure policy from BoxLayouts, the composite key hash, and the current CompositionLocalMap. Then it materializes the modifier through androidx.compose.ui.b.c and takes a factory Function0 from androidx.compose.ui.node.d.b. It starts a reusable node, and in the non-inserting branch it calls useNode. After that it applies policy, locals, key hash and modifier through Base32Utils.updateIfChanged and Base32Utils.dispatchEvent, using the d.g, d.f, d.j, d.k and d.d members. The order and the surrounding comment make the intent fairly clear, but the member names hide which setter is which. That is the whole problem: the code is unreadable and hard to verify.

I am switching each call to the named API it matches. The modifier comes from ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The dispatched event comes from getApplyOnDeactivatedNodeAssertion. I can tell which is which from what each one receives: d.g takes the policy, d.f the locals, d.j the boxed key hash, d.d the modifier, and d.k is the lone event. I am deliberately keeping everything else as it is. The call order stays, the startReusableNode and useNode branching stays, the Base32Utils helpers stay, and the NodeFactories.Companion.getClass() line stays. Changing those helpers too would widen the change. The point is to make the code clearer without touching behaviour, so the sequence of updateIfChanged calls must stay identical.

The file needs two new imports, ComposedModifierKt and ComposeUiNode. The same node-setup pattern appears in other composables, such as BitmapComposables, ComposeHelpersKt and ComposeContentLambda3. They should get the same substitution so the codebase stops using the unclear names everywhere. ComposeHelpersKt also has a mutableStateOf-style call and its own setter helper that probably want the same treatment; that still needs a look. I should also check whether any remaining callers of androidx.compose.ui.b or androidx.compose.ui.node.d are left once these are done.

A test should pin down that the button still renders the same way. It should show the centered camera action icon for the capture kind and the play or pause icon for the other kind. It should also show that recomposition reuses the node instead of recreating it. A compose UI test that recomposes with a changed kind and checks the node count and content would catch any mismatch between a setter and its value.